Under a locale whose decimal separator is a comma, such as German, a double parameter like 2.5 goes over the wire as "2,5" and does not read back correctly. Number-to-text conversion in Convert should always use a '.' decimal point, whatever the JVM's default locale, so that values round-trip.

Convert keeps a static DecimalFormat built from just the pattern "#.#############################". That constructor takes its symbols from the default locale. So the pattern's '.' is printed as the locale's decimal separator, which is ',' in German. StrToDbl probably expects a '.', so text made under such a locale will not parse back to the same value. I fix this by passing DecimalFormatSymbols.getInstance(Locale.ROOT) when the format is built. That pins both the decimal point and the grouping symbol, and it does not touch the pattern, so "no trailing zeros, no grouping, up to 29 fraction digits" still holds. I could set the JVM default locale somewhere instead, but that would leak into the whole application. Building the format from a fixed symbol set keeps the fix local to this one formatter.

I update the Javadoc to say the point is always '.'. The test suite runs under a German locale, so the client test should send 2.5 as an in-parameter and check that the greeting reads "Hello 2.5". That pins the round trip where the bug actually shows.